Several of our Robolectric tests (the detail feed, the cold-start feed cache, the response chain, cast launch, the duplicated device id fix and others) each carry their own private loop for "run the main looper until this condition holds". The copies have drifted. Deadlines differ, some advance the clock and some only drain queued work, and some fail on timeout while others silently fall through. A test author should have one shared way to drain the main looper and to wait for a condition, with the same behaviour in every test, so waits are predictable and failures read the same.

Today DetailFeedTest has its own idleUntil. It takes a description and a BooleanSupplier and loops against a 30_000 ms wall-clock deadline. Each pass calls idleFor(Duration.ofMillis(16)) on the main looper and sleeps 10 ms, and at the end it runs assertTrue with the description. ColdStartFeedCacheTest has the same copy. ResponseChainTest's idleUntil has no description and a 5000 ms deadline. It only calls idle() without moving the clock, and it never asserts, so a timeout just falls through to the next assert. CastLaunchTest's waitFor uses 10000 ms, asserts "timed out" inside the loop and sleeps 20 ms. DuplicatedDIDFixTaskTest has yet another await. Plain drains are spelled shadowOf(Looper.getMainLooper()).idle() everywhere.

The cause is copy-paste. Each test grew its own waiter, so they disagree on timeout, on whether time moves, and on whether a timeout fails. I want these to live in one place. The launch Shell helper class already sits in the test support and most of these tests start through it, so I plan to put a static idle() and a waitFor() there, with and without a description, and import them statically. A base test class is the other option, but these tests already extend different things and a static import touches less.

The subtle point is the clock. DetailFeedTest and ColdStartFeedCacheTest pause ShadowChoreographer, so only an advancing looper lets frame callbacks run. The shared waitFor therefore has to step time like the 16 ms version did, not just drain like ResponseChainTest's. I still need to check that stepping time doesn't change what ResponseChainTest's toast and dialog tests observe. I also have to pick one deadline that covers the slowest of these waits. A wait that times out should now fail with its description, which is stricter for ResponseChainTest. In every file I drop the private helper and any imports it alone needed, and I keep shadowOf, Looper or Duration where other code in the file still uses them.

What should hold afterwards: every converted test passes unchanged in its assertions. A condition that never becomes true fails with the given description instead of hanging or passing quietly. Waits under a paused choreographer still make progress.